IndicationUpdater and many sibling factory classes implement our own Supplier interface with get(). Callers that expect a Kotlin zero-argument function cannot take them directly. They should be usable wherever a Kotlin Function0 is expected, with no change in behavior.

Right now IndicationUpdater implements functions.Supplier and overrides get(). That method switches on kind. Per its comment, kind 0 always throws, kind 1 needs a ClickableNode payload, and any other kind needs an UpdateComponent. The problem is the interface, not that logic. The consumers probably take kotlin.jvm.functions.Function0, and a Supplier does not satisfy them, so every call site would otherwise need an adapter or a lambda wrapper. I plan to switch the import to Function0 and rename get() to invoke(), leaving the body of the switch as it is. The same swap applies to ForEachValueAction, ContextSupplier, ContextProvider, StateSupplier, ToggleSupplier, ValueSupplier, DefaultSupplier, ProcessSupplier, ServiceInstanceFactory and the two Blackout actions. I also want the comments that name the interface to match.

I am not bridging both interfaces, because a single contract keeps things simpler. The risk is any remaining caller that still invokes get() or casts to Supplier. Those callers probably exist in the files not yet touched, and a full compile will surface them. A test should call invoke() for each kind and check that the outcomes match what get() produced before. That includes kind 0 still throwing, and the wrong payload type still failing in the same way.